The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each value is. The callbacks should use descriptive names matching what ViewPager passes in, making the dot-indicator logic easier to read and maintain.

Right now the PageChange listener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to pick which child of mDotsLayout to mark as selected, after clearing the selection on every dot. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page index. I'll rename them to the meanings of the interface: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The body of onPageSelected then reads getChildAt(position).

This is a pure rename and behaviour stays the same. The two scroll callbacks keep their empty bodies. Another anonymous listener in the project also has an onPageScrollStateChanged(int arg0), and I'll rename it to state as well so the code stays consistent. Other listeners may still use argN names and need a look. There is no real behaviour to test. At most I check that the project compiles and that the dots still follow the selected page.